The SDK plugin code has confusing names. In BaseBonjour, the sdkShare and sdkInvite parameters are called "_in_pay", which suggests payment data. getLocation declares its location manager in an awkward way. Similar leftovers exist elsewhere. We want clearer, consistent names with no change in behaviour.

In BaseBonjour, the abstract sdkShare and sdkInvite take an OData.BaseData called _in_pay. The name looks copied from the payment method, and it misleads anyone implementing the share or invite callbacks. I'm renaming it to _in_data to match the convention used elsewhere, such as CopyAttByData. Java parameter names on abstract methods don't bind subclasses, so existing implementations still compile. Their own parameter names are worth a look for consistency. In getLocation, an "m"-prefixed local is declared and then assigned on a separate line, which makes it look like a field. I'll use a single local named locationManager. A new manager is still built on every call, and the result still reaches only notify.getLocation.

The same cleanup covers other files. It fixes misspellings like recevierFuncName and defualtValue, removes dead locals, adds generics to the iterators, and replaces the magic gravity value 1 with Gravity.CENTER_HORIZONTAL. Dropping the Activity casts in GetPhoneInfo depends on DeviceUtil accepting a Context, and that still needs checking. No behaviour should change, so compiling plus existing share, invite and location flows are the check.